The InterviewExercisesModel factory is written against unclearly named types (a.a.b_2, javax.a.a_2, d) and exposes an extra b() entry point next to get(). It should depend on the standard Dagger Factory and javax.inject Provider contracts with the integration manager type, so it plugs cleanly into the injection graph and reads like its sibling model factories.

Right now InterviewExercisesModelFactory implements a.a.b_2<InterviewExercisesModel>, stores a javax.a.a_2<d>, and overrides b() only to forward to get(). get() calls newInstance(this.provider), which builds a new InterviewExercisesModel from provider.b(). These names are unclear and do not match the Factory and Provider contracts the injection framework expects. So I am retyping the class as Factory<InterviewExercisesModel>, the field and the constructor, newInstance and create parameters as Provider<IntegrationManager>, and calling provider.get() in newInstance. I am also updating the Javadoc to match.

I am dropping the b() override instead of keeping it as a bridge. The Factory contract is get(), and an @Override b() would no longer override anything. The sibling factories in this package (ExamTypeModel, CourseDetailModel, CourseBySubjectModel, SubjectAnalysisModel, NoteModel) get the same treatment so the package stays consistent. Behaviour should not change: every get() still calls provider.get() again and returns a fresh model, with no caching. Any caller that still invokes b() on these factories or passes the old provider type needs a look, probably in the component wiring. A test should pin down that create keeps the provider given to it and that each get() returns a distinct InterviewExercisesModel built from that provider's get().